The banner carousel class in com.app.keshi, along with the other view classes in this round, is getting a readable Chinese name in place of its current hard-to-read identifier. BannerViewFactory still points at the old name. Once the class is renamed, the factory no longer compiles and the home-page banner cannot build its item views. The factory needs to follow the rename so the app builds again.

BannerViewFactory refers to the carousel class oku7231u5947u827au8f6eu64ad in four places. It imports the class, keeps a BannerSelectListener field, takes that listener type in its constructor, and takes a final BannerItem parameter in getView. The class is becoming ok爱奇艺轮播, and the main-page view is already being switched to the new name, including its banner field and listener construction. So every reference here has to move with it, and the nested types keep their names: ok爱奇艺轮播.BannerSelectListener and ok爱奇艺轮播.BannerItem. Java has no type aliases, and a leftover subclass under the old name would not carry the nested interface and item types cleanly. Updating the references directly is the only sensible route. Nothing about behaviour changes: the constructor still stores the context and listener and fetches the ImageLoader instance.

One thing still needs a look: the build's source encoding. It has to be UTF-8 so the non-ASCII identifier compiles the same way everywhere, although the project already uses identifiers like 系统相关类. I should also search for any remaining uses of the old name elsewhere. The real check is that the project compiles, banner items still render, and tapping an item still reaches onSelect.